The Room entity classes in the repository layer share their names with concepts used elsewhere. EcuCommand, for example, sits close to com.solraria.kaas.core.EcuCommandPrivate. The caches are also concrete classes that implement the repository interfaces directly. Because of this, it is hard to tell a persisted row from a domain object, or a cache contract from its implementation. The entity classes should be renamed so their role as table rows is obvious, starting with EcuCommand and EcuMessage. Each cache should expose its own contract separately from the Room-backed implementation. The generated DAO code, the DAO interfaces and the repository signatures need to follow, with no change in behaviour.

Today EcuCommandDaoImpl is written entirely in terms of EcuCommand. That covers the import, the generic types of the insertion and deletion adapters, both bind methods, the varargs of insert and delete, and getAll. getAll builds a List<EcuCommand> by creating a new EcuCommand per cursor row and reading shared_device_id and encoded_command. The insert adapter uses OR REPLACE. The delete adapter matches on both columns, and a null field binds NULL, so it never matches. None of that is wrong. The issue is naming. EcuCommand reads like a domain command, while the class is really the row type of the ecu_command table. On top of that, EcuCommandCache is a concrete @Singleton that implements EcuCommandRepository.

The root cause is that the entity names carry no hint of persistence. The layering also mixes the cache contract with the repository contract. I plan to rename the entity classes with an Entity suffix, giving EcuCommandEntity and EcuMessageEntity. EcuCommandCache becomes an interface extending Parcelable, with getAll, insert, deleteAll and delete typed on EcuCommandEntity. The existing body moves into EcuCommandCacheImpl, which implements that interface. EcuCommandDao is declared with the same four methods over EcuCommandEntity. EcuCommandRepository's getAll now returns Single<List<EcuCommandEntity>>.

I also considered leaving the entity names alone and renaming only the domain side. The entities are referenced by the DAOs, the caches and the repository, though, so renaming them keeps the change inside the persistence layer. I also rejected a type alias or subclass as a bridge, because it would leave two names for the same row type. The DAO implementation keeps its field names, __insertionAdapterOfEcuCommand and __deletionAdapterOfEcuCommand. Those are private, and only their type arguments have to move.

In this file the change is purely mechanical. The SQL, the column names, the null-binding branches, the transaction handling and assertNotSuspendingTransaction all stay as they are. The only thing that changes is the type that flows through them. getAll still sizes its list from _cursor.getCount(), so an empty table still gives an empty list rather than null. That matters because the cache wraps the DAO call in Single.fromCallable, and a null result there would end in an error. The delete behaviour, where null fields never match, is unchanged and stays out of scope here.

Other places have to follow. EcuMessageDaoImpl gets the same treatment with EcuMessageEntity, including its Flowable<List<EcuMessageEntity>> getAll. Anything that injects EcuCommandCache by its concrete type needs a look, probably a DI module. It must now bind EcuCommandCacheImpl to the interface. The Parcelable CREATOR also moves to the impl, so any code that unparcels the cache needs checking too. Probably the RepositoryDatabase entity list and the entity class declarations themselves need updating, along with any code that maps between EcuCommandPrivate and the entity. Callers that build EcuCommand objects by hand also have to be found.

For tests, I want a round-trip through the DAO. Inserting EcuCommandEntity instances and reading them back should preserve shared_device_id and encoded_command, including null values. Deleting an entity with both fields set should remove its row. deleteAll followed by getAll should return an empty, non-null list. A cache-level test should confirm that getAll defers the query until subscription, while insert and delete run immediately. A compile-level check that EcuCommandCacheImpl satisfies EcuCommandCache would catch drift in the interface.